Three home tile types in data.json, "course_tiles", "course_downloads" and "course_share", do nothing when tapped today, because no screen is set up for them. Each should open the list of all courses. In "course_tiles" a tap on a course shares that course's link. In the other two, each row has a share button that shares an invitation to get the course from the academy. Sharing also has to work on Android 13 and later. Those versions never grant the storage permission, so the share button currently only asks for that permission and never shares anything. The list tile tests should cover all three types.

Today `TileScreenActivity.SCREENS` maps tile types such as "all_courses" and "class_courses" to their fragments, but it has no entries for "course_tiles", "course_downloads" or "course_share". A tile with one of those types has nothing to open. The click logic for the adapters involved already lives in `ClickHandler2`. Cases 12 (`CourseDownloadAdapter`) and 14 (`CourseShareAdapter`) build the share text, but only after `checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as held. Without it, they request the permission with code 9 and return. On API 33 and above that permission is never granted, so the button is dead there.

All three types show the same data, every course, and differ only in the adapter. So I would rather not write three fragments. I'll add one fragment that extends `AllCoursesFragment`, reads "tile_type" from its arguments, and picks `CourseShareAdapter`, `CourseDownloadAdapter` or `CourseTileAdapter`. It then calls `showRows` with the same `courseViewModel.courses` the parent uses. All three map entries point to that fragment. For the permission, I'll add a `Build.VERSION.SDK_INT >= 33` short-circuit in front of the existing check in both cases. That way, older devices still go through the request-with-code-9 path and newer ones share directly. Removing the check altogether would change behaviour on old devices, and I don't want that.

In the test, I'll extend `tile(row)` so that home tiles 6, 7 and 8 get the three new types. This assumes data.json has at least nine home tiles, which I still need to confirm. The test opens tile 6 and taps row 1. It checks that the started activity's `EXTRA_INTENT` carries text starting with "CTET Paper 1\n". That pins down that a course tile shares its link together with the course name.

Then, for rows 7 and 8, the test clicks the `action` button of row 3 through `RowViewHolder`. It asserts the exact message: "Get the course \"Stock Market Basics\" from SAMPLE EXAM ACADEMY.\nDownload the app now!". Both adapters should yield that same string, which is why one loop covers both. Each pass calls `server.stop()` before reopening, because `tile` starts a fresh server every time.

The test never grants the storage permission. So the share only happens if the Robolectric SDK in use is 33 or higher, or if the permission is somehow held. If the configured SDK is lower, the click would only request the permission and the assertion would fail, so I need to check that. Finally, I'll update the class and helper doc comments to list the new tile types.